The presenters apply their threading setup through several overlapping helpers with inconsistent names: singleTransformer, completableTransformer, observableTransformer, applySingleSchedulers and applySchedulers. Two names exist for the same kind of stream, which makes it unclear which helper to pick. I want one consistent family of scheduler helpers used everywhere, with no change to how any stream runs.

Today SettingsPresenterImpl's Rx chains (the pid lookup feeding ensurePatientSession, the logout Completable, and getUser in onViewAttached) go through singleTransformer and completableTransformer. Other presenters do the same job with applySingleSchedulers, applySchedulers or observableTransformer. The helpers probably all sit in BasePresenter or a shared utility and do the same subscribe-on/observe-on wiring, but that still needs a look. I am moving every call site to one set: applySchedulersObservable where singleTransformer or applySingleSchedulers was used, applySchedulersCompletable for the Completable, and applySchedulersFlowable where observableTransformer or applySchedulers was used. The pairing of Single streams with a name saying "Observable" is unclear, so I need to check that each new helper returns the transformer type its stream's compose call expects. Otherwise the build breaks or the behaviour changes quietly.

I rename call sites instead of keeping the old names as aliases, because aliases would keep the confusion alive. That means the old helpers must go or be deprecated only after every presenter is migrated, including files I have not yet opened. A test should pin down that these chains still deliver results on the main thread, and that the loading indicator and the view-null checks behave as before.